The decoration task detail screen no longer builds. Its layout's view IDs now follow the type-prefixed naming style (tvTitle, ivEdit, llPublish, appBar and so on), but the fragment still looks up the old binding fields such as titleText, editIcon, publishLayout and appBarLayout. The title-length counter subscription also uses a form the compiler rejects. The fragment should compile against the current layout and behave exactly as before: the collapsing title fade, the edit and step icons, the publish and bookkeeping actions, the money display, and the 20-character title limit with its live counter.

Right now the fragment reads a set of binding fields that the generated binding for its layout no longer has: toolbar, titleText, stepText, editIcon, stepIcon, publishLayout, bookkeepingText, moneyText, backIcon, numText, publishText and appBarLayout. The layout IDs have moved to a type-prefixed style, so the binding now exposes toolBar, tvTitle, tvStep, ivEdit, ivStep, llPublish, tvBookkeeping, tvMoney, ivBack, tvNum, tvPublish and appBar. tvDesc and loadingView already follow that style and can stay as they are. This is a compile failure and not a behaviour bug. The sibling fragments that are being moved to the same naming style in this pass probably show that the layout side is settled, so the fix belongs in the Kotlin code and not in the XML.

The second problem is the text watcher. It imports RxTextView and calls RxTextView.textChanges(viewBinding.tvDesc). With rxbinding3 the Kotlin-facing API is the extension function textChanges() on the view, so I'll import that and call viewBinding.tvDesc.textChanges(). The result then goes to compositeDisposable.b(...). The purpose of b is unclear, and the method that registers a Disposable on an io.reactivex CompositeDisposable is add, so I'll use add. That keeps the subscription under the same disposable container, so it is still cleared wherever compositeDisposable is disposed today.

I could get the build green by renaming the IDs back in the layout. That would undo the naming convention the other screens are adopting and leave this one inconsistent, so I'll rename on the Kotlin side instead. I'll do a pure rename with no restructuring, so every condition stays exactly as it is. The edit icon still goes INVISIBLE rather than GONE. The step icon still goes GONE unless status is 0, task_type is 2 and the screen is editable. The publish row and the bookkeeping text still depend only on canEditable.

I need to keep a few edge cases intact. The appbar listener fills in toolBarHeight lazily from the first nonzero read. It divides by toolBarHeight as a float, so a zero height gives NaN and not a crash, and the alpha goes to tvTitle. The money parse still uses Locale.UK and shows "暂无花费" both for zero and when parsing throws, now on tvMoney. The counter subscriber writes min(length, MAX_TEXT_SIZE)/MAX_TEXT_SIZE into tvNum. It trims pasted overflow, calls setSelection(20), and mirrors tvDesc into tvTitle. The keyboard listener's hide branch toggles llPublish, ivEdit and tvNum and its show branch hides llPublish, just as before.

The listener is added in initViewListener and removed in onDestroyView. The removal has to target appBar too, or the lazily created listener would stay attached to a view that no longer exists. The click listeners for tvStep and ivStep, the group picker, tvPublish and tvBookkeeping keep the same taskIdValid guard. I still need to check the binding class for any other reference to the old names before calling this done.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things. The title fades in as the app bar collapses. Tapping the edit icon reveals the counter, and hiding the keyboard hides it again and saves the title. Pasting text longer than MAX_TEXT_SIZE is cut once, with the cursor at 20. A non-editable task hides the publish row, the bookkeeping text and the step icon. Leaving the screen and returning does not leave duplicate offset listeners attached.